The attachment presenter no longer builds against the attachment view interface and the presenter contract it implements. Both were renamed and retyped, but the presenter still calls the old view methods and still declares the old teardown method. Its Rx pipelines also fail to type-check: mapping each file detail to a Single through plain flatMap, and method references passed into subscribe. The presenter should compile again and drive the view through the interface's current methods, with unchanged behaviour. That means the same messages, the same title text, the same order of calls and the same null-view guards.

Today the presenter keeps a nullable view and checks it at almost every entry point. It sums item sizes into a title of the form "amount (size)", or an empty string when the list is empty. It reports picker and permission errors as plain messages or as messages with an "open settings" action. It maps picked files through attachmentMapper and tracks every subscription in a composite disposables so teardown can cancel pending work. None of that logic needs to change. What breaks is every point where it touches the view or the contract. The view interface now declares getItems, showAttachments, showSnackbar, showRetrySnackbar, showAttachmentDetails, openFilePicker taking a List<String>, openSelvoLin taking a boolean, removeAttachmentAt, notifyNoAttachments, clearAttachments and openAppSettings. The contract's teardown is now dispose instead of onDestroy.

So the work is mostly a one-to-one remap, slot by slot. getAttachments becomes getItems in both the size sum and updateTitle. The old showError calls become showSnackbar. showPermissionDialog becomes showRetrySnackbar with the same message and upper-cased action label. setTitle becomes showAttachmentDetails, addAttachments becomes showAttachments, and setAddEnabled becomes openSelvoLin(canAdd). Both branches that reported allowed extensions now call openFilePicker, so the empty-whitelist case still passes an empty list. removeAttachment becomes removeAttachmentAt, refreshList becomes notifyNoAttachments, notifyItemsChanged becomes clearAttachments, and openGallery in onPickGallery becomes openAppSettings. Some of these names read oddly next to what the presenter means, for example openAppSettings for the gallery, clearAttachments after items change, and openSelvoLin, whose meaning is unclear. I follow the interface's slots rather than inventing new view methods. The view implementations still need a look to confirm they behave as the presenter expects.

The Rx fixes come from types, not behaviour. attachmentMapper.toSingle returns a Single, so flatMap over an Observable does not accept it. flatMapSingle is the operator that does. Like flatMap, it does not guarantee the source order, so toList ordering is the same as before. The subscribe calls here seem to be resolved against raw types. Method references like this::setConfiguration, this::addAttachments and AttachmentPresenter::logError then stop type-checking, so I switch them to lambdas that cast to AttachmentConfiguration, List<AttachmentSource> and Throwable. A lambda calling logError works whether logError is static or an instance method. The other presenter in this batch makes the same move to lambdas with casts.

Some ordering has to be kept. In the multi-file path, the max-size message shows once, however many files were skipped, and updateTitle runs before showAttachments, as the comment there says. On removal, the item is removed before the title is recomputed, so the count leaves it out. dispose must still dispose the subscriptions first and then drop the view, so late callbacks see null and do nothing. showFileNameMessage still relies on processFiles having checked the view. I am not adding a guard there, since the task keeps the null-view guards as they are.

Beyond this file, whatever calls onDestroy on the presenter must now call dispose. The class comment and the two "kept/tracked in disposables" comments should name dispose too. The activity already calls the fragment's openSelvoLin(true) where it used to call pickAttachment. Any other caller of the old names still needs checking.

A test against a mocked view should pin down several things. Removing an item calls removeAttachmentAt, then showAttachmentDetails, then notifyNoAttachments, in that order. An empty list yields showAttachmentDetails(""). A denied storage permission yields showRetrySnackbar with the upper-cased settings label, and no camera app yields showSnackbar. Skipping several oversized files produces exactly one snackbar. After dispose, further calls reach nothing on the view.